The web portal lets a customer filter their garments by product code with "starts with", "starts with, ignoring case" and "contains, ignoring case". It also sends a second plain LIKE code. The persistence layer only understands equal, not equal, the four comparisons, LIKE, is null and is not null. These filters therefore do not work today, either on the garment list or on the garment count. Both need to honour all four codes. "J" as starts-with should find JACKET and JERSEY, and "EAN" as contains should find "jeans" whatever the case of the stored code.

The operator codes of SelectionCriteria.ConditionObject.relOperator are mapped to SQL by getRelationalOperator. Today that switch covers EQUAL through LIKE (1 to 7) plus IS_NULL and IS_NOT_NULL (13 and 14). The portal sends 8, 11, 12 and 16, which are starts with, upper-cased starts with, upper-cased contains, and a LIKE that behaves like 7. None of these has a case. I have not checked the default branch, but the literal-condition path catches an IllegalArgumentException from the lookup and rethrows it as "Condition on <field>". So an unknown code probably ends up as that error rather than as a filter.

Conditions take two routes. The prepared route builds the where clause as column, operator and " ?" when hasValue is true, and a separate loop binds each value with stmt.setObject(bindValue(co.value)). The literal route writes the value inline and quotes it when quoteValue is set, doubling single quotes. Both routes need the same two adjustments. For 11 and 12 the column must be compared upper-cased. For 8, 11 and 12 the plain text the user typed must become a LIKE pattern.

I keep the mapping in two small static helpers rather than scattering conditionals. conditionColumn wraps the column in UPPER(...) for 11 and 12 and returns it unchanged otherwise. likeValue appends "%" for 8 and 11, surrounds the value with "%" for 12, and returns anything else untouched. Both routes call the helpers: the where-clause builder and the literal builder through conditionColumn, and the bind loop and the literal value through likeValue. This keeps the SQL text and the bound value from drifting apart. The alternative is to ask the client to send patterns with "%" already in them, but the portal sends the bare mask, and 7 and 16 already exist for raw patterns. The server knowing what "starts with" means is the cleaner contract. All four new codes return "like" from getRelationalOperator, so the operator text itself needs no new form.

For edge cases, likeValue only touches Strings. A number or date bound under one of these codes passes through as it is, and a null stays null. On the literal route the wildcards must be added before the quote-doubling replace so the escaping still covers the whole string. That means likeValue sits inside the replace call, and the null check comes before it. Code 16 gets no wildcards and behaves exactly like 7. The bind loop still skips the same conditions as the where builder: unmapped columns when mapColumns is set, and codes without a value. So the placeholder count and sc.setNoOfConditionsUsedToBindVariables are unchanged.

I also extend the comment above the constants so the meaning of 8, 11, 12 and 16 is written down next to them. The names STARTS_WITH, UPPER_STARTS_WITH, UPPER_CONTAINS and LIKE_16 join the existing list. Nothing outside this class should need to change for the services, since they already pass SelectionCriteria through.

A test should go end to end through the web portal service against real rows. One customer should have garments whose product codes mix case, such as JACKET, JERSEY, jeans and SHIRT. Code 8 with "J" should return JACKET and JERSEY but not jeans, which shows it is case-sensitive. Code 11 with "JE" should return JERSEY and jeans. Code 12 with "EAN" should return only jeans. The count method should agree with the list, giving 2 for code 8 with "J", which confirms the counting query binds the same pattern.